On the group book list screen, rotating the device (or the app being restored after process death) while the edit/dissolve menu or the dissolve confirmation is open brings that dialog back with its actions lost. Its buttons then do nothing, or it cannot even be rebuilt. Such dialogs should simply be gone after recreation, so the user never meets a dead menu.

BooklistMenuEditDialog takes editAction and fireAction as constructor parameters, and ConfirmDialog holds its title, content text and callbacks the same way. When the fragment manager recreates a dialog after rotation or process restore, it calls the no-argument constructor. Without defaults there is no such constructor for BooklistMenuEditDialog. Even with one, the lambdas would be gone. The fix that would keep state is to pass the actions through arguments or a ViewModel. But they are closures over the activity, so rebuilding them is awkward. Closing the dialog is honest: the user just taps the menu again.

So I give both actions empty IAction defaults so recreation can instantiate the dialog. In onFragmentCreated, if savedInstanceState is non-null, I dismiss and return before wiring buttons. ConfirmDialog gets the same guard. A test should open the menu, recreate the activity, and assert no BooklistMenuEditDialog remains. It should do the same for the dissolve ConfirmDialog, then check that the menu and dissolve still work afterward.